Image loading in the adapters and fragments uses a scatter of near-duplicate extension helpers from several packages, each taking the placeholder differently. We want one consistent way to load a URL with a placeholder so call sites look alike and behave the same.

Today the game item adapter imports loadUrlWithFallbacks from image2 and calls it on ivGameIcon with item.icon and R.drawable.placeholder_icon_post1. Other screens do the same job through loadUrlWithPlaceholder, loadUrlWithOptions, loadImage with a named defaultResource, or loadImageByUrl with no placeholder. These helpers live in different packages and take their arguments in different ways, so a reader can't tell whether they differ in caching, fallback or error handling. I'm moving everything onto the single loadUrlDefaults extension in app.image2, with the URL first and the placeholder as an optional second argument.

In this adapter it means swapping the import and the call, and the placeholder resource stays the same. Call sites that passed the placeholder by name, such as fallback =, or that passed none, need adjusting. I should check that loadUrlDefaults treats a null or empty URL the way the old helpers did, so icons still fall back to the placeholder. A test should check that a null icon shows placeholder_icon_post1.